The Parcelable CREATOR in OrderDetails_tax_summary builds OrderDetails_Totals_grand_total objects instead of tax summary objects, so tax summaries come back from a Parcel as the wrong type. Unparcelling should give back an OrderDetails_tax_summary with its data intact.

The class OrderDetails_tax_summary extends GeneralBean, implements Parcelable, and has a Value field annotated @Text(required = false). Its static CREATOR, though, is typed as Parcelable.Creator<OrderDetails_Totals_grand_total>, and its createFromParcel and newArray build OrderDetails_Totals_grand_total instances. The class was probably copied from the grand total bean and the creator was never renamed. When Android unparcels this object through CREATOR, it gets the other class back. That can fail with a ClassCastException, or it can read the fields in the wrong layout.

The fix is to type the creator as Parcelable.Creator<OrderDetails_tax_summary>, have createFromParcel call new OrderDetails_tax_summary(source), and have newArray return an OrderDetails_tax_summary array. This relies on a constructor taking a Parcel in this class, which I still need to check exists and reads fields in the same order writeToParcel writes them. A test should write a populated tax summary to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an OrderDetails_tax_summary with Value preserved. It should also check that newArray gives the right element type.